In the widget's time bar, the cell for the hour we are in now shows forecast weather for the start of its time slot, not the weather right now. Because the slot start is rounded down, that forecast point is often already past. The cell can then show "?" or a missing icon, or an icon and temperature that differ from the live weather shown beside it. The current-hour cell should show the same current weather as the live reading. Other cells keep their forecast values, and selection of the chosen moment's cell works as before.

Today the controller fills the live icon and temperature from `location.weather.current.weather`, using `updateIcon` with `TimeUtil.createGmt()` and `formatTemperature` with `current.temperature.getValue()`. It then builds the time bar. The start is either the local time now, when the moment is today, or the moment's local date. `TimeUtil.setRealHour` rounds that start down to a multiple of `HOUR_STEP`. Each cell gets `forecast.findWeatherForGmt(gmt)` and `forecast.findTemperatureForGmt(gmt)` for its own slot start.

The cause is that rounding. When the moment is today, the first cell's slot start lies up to `HOUR_STEP` hours in the past. The forecast may have nothing there, or it may have an entry that is already expired. The cell then falls into the "?" / invisible-icon path, or shows a value that disagrees with the live reading right next to it. The fix is to have the cell that contains the present moment show the current weather, with its icon's day or night taken from the present GMT, exactly like the live slot.

To do this I compute `now` once with `TimeUtil.createLocalTime(timeZone)` and reuse it. The start has to be `TimeUtil.clone(now)`, not `now` itself, because `setRealHour` changes the date it is given. Without the clone, `now` would be rounded down too, and the containment test would compare against the wrong time. I add a small `contains(cell, time)` helper for the half-open window [cell, cell + `HOUR_STEP * HOUR_MS`). The same window already decides selection, so I rewrite the `selected` test as `contains(local, moment.requestLocalTime())` and drop the `momentMs` variable. That call now happens once per cell; it probably returns the same value each time, but it is worth a look.

The icon and temperature paths now take the same weather from two places, so I merge `updateIcon` and `formatTemperature` into one `updateWeather`. It takes both view ids, the `Weather`, the temperature value and the GMT. It computes a single "have" condition: not null, `weather.have`, not expired. The temperature also needs a non-NaN value. This keeps the two checks from drifting apart, and the live slot and the current cell go through the same code. I could instead have swapped only the current cell's `Weather` object. But `findTemperatureForGmt` would still read the forecast temperature, so the values would disagree again.

Edge cases: when the moment is another day, the start is the moment's date, so `now` usually falls in no cell and every cell stays on the forecast. If the current weather itself is missing or expired, the current cell shows "?" and no icon, the same as the live slot. Because the window is half-open, `now` exactly on a cell boundary belongs to the later cell only.

Outside this file, the widget configuration activity registers its radio listener only after the buttons are added. The provider's delete path invalidates `Options`. A Robolectric widget test class is being added. For this controller, a test should fill the time bar for today and check two things. First, the current-hour cell's temperature text matches the live temperature text, in the degree pattern the test uses, not "?". Second, a later cell still shows its forecast value. It should also check that the selected background lands on the cell holding the moment.